The callback that finishes the ad-config fetches is hard to read. Every failure branch spells out `kotlin.Result.Failure`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in full. Several branches also copy the pending continuation into a local variable only to call `resumeWith` on it once. The result is long, noisy lines that hide the few things that matter: which error message is produced and which continuation is resumed. This should be tidied so the code reads plainly. Callers must see exactly the same results and failures as today, and the companion continuation class should get the same tidying.

Today `ConfResultCallback` handles three kinds of payload. For kinds 0 and 1 the payload is a `CancellableContinuation`. The failure path, the "bad conf" path (message "errorCode = … errorMsg = …"), the "bad data" path (message "errorData = …") and the catch-all for `kind < 2` all resume it with a `kotlin.Result.Failure`. In three of those places the code first assigns the cast payload to a local `kotlin.coroutines.Continuation continuation` and then calls `continuation.resumeWith(...)`. The catch block already calls `resumeWith` straight on the cast. The split helpers and the `checkNotNull` call in the default branch are also written with fully qualified Kotlin names. None of this is wrong, but it is inconsistent and harder to scan than it needs to be.

My plan is to import `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use the short names. I'll also drop the throwaway locals and call `((CancellableContinuation) this.payload).resumeWith(new Result.Failure(...))` directly, which matches the form the catch block and the success branches already use. I'm not pulling the cast into a single field or helper. The success paths guard with `isActive()` and the failure paths do not, and folding everything into one helper would tempt me to unify that check, which would change behaviour. This is a readability pass, so each branch keeps its current guard and ordering exactly.

The main thing to confirm is that removing the locals changes nothing. The local is typed as `Continuation` while the cast is to `CancellableContinuation`. Since `CancellableContinuation` is a `Continuation`, `resumeWith` dispatches to the same object either way. The error objects are built in the same order with the same message text before resuming, so the exception a caller sees is the same. I also need to check that nothing else in the file, or in its package, is already named `Result`, `StringsKt` or `Intrinsics`. A clash would either break compilation or, worse, bind the short name to something else. Otherwise the fully qualified `kotlin.coroutines.Continuation` type disappears from this file entirely, so no import is needed for it.

The companion `ConfFetchContinuation` gets the same treatment. It will import `Continuation` and `ContinuationImpl` instead of spelling them out, and `invokeSuspend` will return the result of `AdNativeCallback.load(this.owner, null, null, this)` directly instead of going through an `outcome` local. It still stores the result and sets the `Integer.MIN_VALUE` bit on `label` before calling, so its contract with `load` is unchanged. Other files in the same area may warrant the same cleanup. I'll check them rather than assume.

A test should pin down the observable behaviour, since that is what must not move. For kinds 0 and 1, a null or non-zero-code conf resumes the continuation with a `RuntimeException` whose message is "errorCode = <code> errorMsg = <msg>". Data that does not split into two parts on "&" still resumes with the current config when the continuation is active; "errorData = <data>" comes from the enclosing check. An exception thrown while processing resumes with that same throwable, not a wrapper. A valid conf resumes with the value only when the continuation is still active.